In ConnectContinuation, the field that holds the ChatConversationManager whose connect call is being resumed is named manager2. The name hints at a second manager that doesn't exist, and it sits beside savedManager. That makes the suspend state machine harder to read. The field should get a name that says what it holds, and behaviour must not change.

ConnectContinuation keeps two manager references. savedManager is probably state stored across suspension points. The final manager2 is set from the constructor argument, and invokeSuspend uses it to call connect(null, this) again after setting the sign bit of label. The name manager2 reads like a duplicate or a second instance. In fact it is the object that owns the suspended connect call. I'll rename it to owner. That says what the field is for and keeps it clearly apart from savedManager. I'm keeping it a final field set in the constructor, with the same type, so only the name changes.

The field is public, so anything else that reads manager2 must be updated. Nothing else in the project is expected to touch it, but I still need to search to confirm that. The label handling and the connect re-entry stay exactly as they are. A test should check that resuming the continuation still calls connect on the same manager that was passed to the constructor, with a null argument and the continuation itself, and that the sign bit is set in label.